The launcher activity never shows the app's screens. It sets up the view models, starts the refresh, checks for updates and handles sign-in redirects, but it draws nothing: the content view stays empty, and the smoke test that starts the app can only print that the screens are not joined yet. The activity should show the screens, starting on home, in the language the user picked (or the system language), and update them whenever the tunnel or sign-in state changes. System back should go to the screens' own back handling before it closes the app. That way the app can actually be used, and the smoke test can print what is on screen.

Today MainActivity is a plain Activity. In onCreate it creates TunnelSessionController and AuthViewModel, calls refresh(false) and checkForUpdate, handles the redirect intent, and starts a job that collects one-shot events to open URLs. Nothing is ever attached to the content view, and that is why the StartApp smoke test finds no children under android.R.id.content. The screens already exist as ScreenRouter, but nothing builds them, gives them their locals, or renders them again when state moves.

I want to build the tree in a private screens() function that onCreate calls right after handleRedirect, and keep the result in a lateinit screen field so the test can reach it. The ScreenRouter constructor takes a long run of state refs. I give it "home" as the route, null back records, the language read from the "alrinor_locale" preferences under "app_language" (falling back to "system"), empty strings for the code and password fields, and two refs that hold the view models' current values. The activity itself goes in the two context-like slots. I pass 0 for the trailing byte, whose meaning is unclear to me, so I should look at what ScreenRouter does with it. The ScreenTree then gets the LocalizedStrings provider plus the activity for the Android context local and for vp1.a, which I assume is the back-dispatcher owner local.

The strings choice has to follow the picker's three values. "ru" means Russian, "en" means English, and "system" (or anything else) means Russian only when Locale.getDefault().language is "ru". I work this out once, when the tree is built. Changing the language probably needs the activity to be recreated to take effect, which is worth confirming against how the picker saves the choice.

To keep the screens current I collect viewModel.uiState and authViewModel.state on viewModel.scope. Each emission posts to a Handler on mainLooper, where it sets the matching ref and calls tree.render(). Posting is needed because the scope's dispatcher may not be the main thread, and rendering off main would be wrong. Since StateFlow hands the current value to a new collector straight away, there is one extra render per collector at startup on top of the direct render() call, and that is harmless. These collectors live as long as the scope, not the activity. I should check that onDestroy, or the scope's own end, stops them, because otherwise they may post renders to a dead activity.

For back, the screens need an owner of a back dispatcher, so MainActivity implements g82 and returns an f82 whose fallback is finish(). The deprecated onBackPressed is overridden to forward into that dispatcher. I choose this over handling back per screen inside the activity because the screens already register their own handlers. The override has to keep the @Deprecated marker to compile cleanly. I also pull in the Compose locals and the Handler and Locale imports.

In the test, StartApp should stop walking the view hierarchy. It should idle the main looper so the posted renders run, and then print activity.screen.print(). That shows the home screen is rendered from the current state, and its strings follow the stored language. The old dump helper and the View imports can go.